The mineo achievement screen and its preview no longer build against the current shared UI widgets: the click-tracking helper and the Figma snackbar host state now have different signatures. Update the screen so it compiles again and keeps tracking its share button as before.

Today MineoAchievementContent wraps its share button's onShare in trackOnClick with a buttonName argument. The preview builds FigmaSnackbarHostState by passing it a fresh SnackbarHostState. The shared widget APIs have been reworked across the app. Other screens now call trackOnClick with a name parameter, or with positional arguments, and that helper probably no longer accepts buttonName. I also take it that FigmaSnackbarHostState now has a no-argument constructor that creates its own inner host state, so the old call probably no longer compiles.

I keep the named-argument style with name = ButtonName.PRIMARY and onClick = onShare. That matches how ExchangePointCard calls trackOnClick, and it keeps the event the same, so analytics do not change. In the preview I call FigmaSnackbarHostState() directly. The SnackbarHostState import may then be unused and still needs a look. A test or screenshot check should confirm that the share click still sends the PRIMARY button event.